The onboarding remote data source factory is still wired to the old analytics tracker dependency. The data source it builds now needs the contributions sheet interactor from the analytics package in its place. The factory and its static provider method have to supply that dependency so the dependency graph compiles and the Daltelin data source is created with the right collaborator.

Today the factory keeps a Provider of AnalyticsTracker, oddly named authProvider, and provideRemoteDatasource takes an OnboardingApiService plus an AnalyticsTracker. It passes both to OnboardingDataSources.createDaltelinDataSource and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The data source creation now probably expects a ContributionsSheetInteractor, so the factory's types have to follow. I'll swap the import, the provider's type parameter and the parameter type of provideRemoteDatasource. The null check and its message stay as they are.

I'm keeping the field name authProvider and the parameter name analyticsManager to keep the change small, even though both names now mislead. The javadoc on authProvider still says it supplies the AnalyticsTracker, and that wording probably wants updating. Other places need a look too: the factory's constructor and create method, the module's @Provides method, the OnboardingDataSources signature, and anywhere the interactor gets bound. A test should check that the built data source gets the interactor and that a null from createDaltelinDataSource still throws NullPointerException.